The bottom sheet callback in the trip history detail screen names its state parameter `i`. That name says nothing about what the value means, which makes the collapse/expand handling harder to read. The parameter should get a name that tells a reader it holds the new bottom sheet state. Behaviour must stay exactly the same.

In `TripHistoryDetailActivity`, the `onStateChanged(View, int)` override in the `BottomSheetBehavior.BottomSheetCallback` takes an int called `i`. It compares `i` against `STATE_COLLAPSED` to hide the overlay and show the expand icon, and against `STATE_EXPANDED` to show the collapse icon. The name `i` reads like a loop index, so a reader has to look up the callback signature to learn what it holds. I am renaming it to `newState`, which matches what the value represents. This is a pure rename. Neither condition nor either branch changes, and any state other than collapsed or expanded still falls through and does nothing.

The same cleanup is going through other files as well, for example `position`/`index` in the L2st code, `feedback`, `enabled`, and `handled`. It keeps naming consistent across the project. The parameter is local to the override, so no callers need updating. No new test is needed beyond confirming that the sheet's icons and overlay still switch as before.